When a page sequence uses pages of different widths, for example a narrow first page followed by wider pages, the text is broken into lines only once, at the width of the first page's first column. Every later page and column reuses those lines, so text on wider pages stays narrow and text on narrower ones overflows. Each column should get lines broken at its own width. A paragraph that crosses the change should re-break its remaining words. Floats that were put off, open blocks and a continuing table's header should carry on correctly.

Today the sequence builds one Galley at `column(p, 0).w` and hands its elements to `paginate`, which only fills columns. Nothing checks a later column's width, so lines, widths and block geometry are fixed for the whole flow. My plan is to pass the current layout width into `paginate`. Before filling each column, if that column's width differs, I lay the flow out again at the new width and swap in the result from the first unplaced element on.

Matching old and new elements by index won't work, because the element count depends on width. So every element needs a width-independent position in the content, `src`. It is numbered from `Galley.n` as atoms are added, and a line takes the `src` of its last atom. The new galley gets a `skip` one past the largest `src` already placed. `Para.flush` then drops atoms below `skip` and clears `first`, so a paragraph split across the change keeps going without a second first-line indent. Another option is laying the flow out up front for every width the masters could use, but the page sequence is known only as we go, and re-laying only when the width actually changes costs nothing in the common single-width case.

There are three edge cases. First, before-floats (`Notes.Before`) that were deferred sit in the old list with `src` below `skip`. They must be moved forward and kept, not thrown away, which means `Before` has to be visible outside `Notes`. Second, blocks still open on the page have `Frame`s holding an `Elt.Open` from the old galley. The new galley makes fresh Opens, so `Frame.o` can no longer be final, and I point each frame at the matching new Open by its `Item.Block`. For the same reason, `Notes` has to key open index ranges and marker parents by `Item.Block` rather than by the Open object, since identity would break across a re-lay. Third, a table that continues past the cut needs its header again, so I pull the header insertion out of `Table` into a static `head` that both paths call.

The test should use a 60pt first page and 120pt later pages with a Courier paragraph. Page one should break after every two words, and page two should re-break the rest as "eeee ffff gggg" on one line.